The playlist dependency-injection module still refers to contract interfaces in the old `com.lorranix.ngtv.contracts` package. These are the channels repository contract, the permission manager, and the default and custom playlist providers. The rest of the app is moving these contracts to the `com.lorranix.ngtv.common` package. Once the collaborators switch over, this module no longer compiles and the Dagger graph cannot be built. The module needs to provide and consume the same contract types that the playlist repository, the download resolution and the download manager now expect, so the app builds and the wiring keeps working.

Today this module builds the playlist repository from a profile-settings object, a scheduler provider, a source manager, a default and a custom playlist provider, a download resolution and the sources config. It declares the result as `ChannelsContract.PlaylistRepository`. The download resolution and download manager providers each take a `PermissionContract.PermissionManager`. In the other files, the repository's constructor now takes `VideoListContract.VideoListLoader` and `VideoListContract.VideoListSearch` and implements `MainScreenContract.PlayerView`. `DownloadPlaylistResolution` and `MainApkUpdater` now take `PermissionResultContract.PermissionsView`. So the types this module names no longer line up with what it constructs.

I only retarget the imports and the parameter and return types. I keep the parameter names such as `defaultPlaylistProvider` and `permissionManager`, and the argument order stays as it is. The existing comment warns that arguments pass by position in `PlaylistRepositoryImpl`'s constructor order, so each retyped parameter has to sit where the constructor expects that type. I'm not renaming the provider methods or parameters to match the new type names. That would widen the change for no benefit, and Dagger resolves by type, not name. The new names read oddly for what they describe, a repository typed as a player view and a loader and search standing for playlist providers. Why they were chosen is unclear, but consumers already depend on them.

Dagger must have a binding for every new type. `DefaultSourceModule` now declares a `VideoListLoader` and `CustomSourceModule` a `VideoListSearch`. Where `PermissionsView` gets bound, and whether anything still injects the old `ChannelsContract.PlaylistRepository`, still needs a look. A test should build the component and resolve the `MainScreenContract.PlayerView` binding and `DownloadPlaylistResolution`. That proves the graph is complete and each argument lands in the right constructor slot.